Some listeners of the colour presets sheet, such as the stroke sheet, react to a picked colour as a progress value, and some react to closing rather than to the cross icon. Right now they get neither notification. Picking a colour and closing the sheet should reach these listeners without every listener having to re-wire the callbacks itself.

ColorPresetsListener chains its defaults today. onColorPicked just forwards to onColorSelected, and onClose calls onCrossClicked and then onDone, which in turn falls to onCancel. Listeners that think in progress terms, like the stroke sheet, never learn about a pick unless they override onColorPicked, and a listener that cares about "close" has to hook the cross icon by name. I am keeping the pattern of defaulted interface methods and adding to it. onColorPicked will keep calling onColorSelected and will also call a new onProgressChanged. onCrossClicked will delegate to a new onCloseClicked. I am also adding onCloseClickedFromParent, so a close that comes from a parent can be told apart.

Every new method defaults to a no-op, so existing implementers still compile. Any implementer that overrides onColorPicked loses the new forwarding, and that is intended. The callers that close from a parent probably still need a look. A test should check that onColorPicked reaches both onColorSelected and onProgressChanged with the same value, and that onClose ends up in onCloseClicked and onDone.